The migration code that moves a player's data from the old Christmas flavor into the current hangman storage is cluttered with redundant qualification. It casts the aggregate to HangmanActivityAggregate even though the activity is already typed on it, and it spells out the full package path for the Christmas HangmanServices where the short name already resolves. This noise makes it hard to see which side of the migration each call touches. The code should be tidied so that only the names that need qualifying carry it, with no change in behaviour.

MigrationActivity reads the old Christmas-flavor data and writes it through com.jaldario.hangman.ws.HangmanServices. The simple name HangmanServices here probably binds to the Christmas services, since HangmanServices.FlavorConfiguration is used unqualified on the left of the same statement whose right side names com.jaldario.hangman.christmas.ws.HangmanServices. So the qualified reads of flavorConfiguration and getReferee are redundant. Likewise, the activity extends SmartAppCompatActivity parameterised on HangmanActiv…, presumably HangmanActivityAggregate, so getAggregate() probably already returns that type and the cast before getApplication().getMigrationDbPersistenceFileName() does nothing.

I drop the cast and the Christmas qualification, but I keep every com.jaldario.hangman.ws.HangmanServices and com.jaldario.hangman.bo.* reference fully qualified. Those are the write side, and their simple names are taken by the Christmas classes in this file. I shouldn't shorten them the way I'm shortening the reads. The goal is that what stays qualified marks the destination. The same tidying runs through the bo Player class, where self-references like AnalyticsEvent and PlayerAnalytics lose their package prefix.

Edge cases are compile-level only. I need to check that the imports really resolve HangmanServices to the Christmas package and that the generic parameter really is HangmanActivityAggregate. If either is wrong, the code would silently call the wrong service or fail to compile. A migration test should confirm that referees and analytics read from the Christmas store land in the new store, and that the database file is still copied under the migration file name before the cache is deleted.